Controllers ask the play manager for the selected window in many different ways: F(), getSelectedWindow(), selectedWindow, getSelectedWinIndex(), focusedWindow. They also reach the context through context2. This makes the code hard to read and easy to get wrong. Every controller, including the playback window resume dialog, should use one clearly named selected-window accessor and the plain context.

In PlaybackWindowController, the resume dialog builds its message from context2!!. Its positive button then calls playManager.k(playManager.L(playManager.F())). The name F() tells a reader nothing. The other controllers ask the same play manager for the same thing under other names: getSelectedWindow, getSelectedWinIndex, focusedWindow. Because of that, one cannot easily tell whether they all mean the same window. I want this file to read the selected index through selectedWindowIndex, like the other controllers, and to use context instead of context2.

I am keeping the call shape playManager.k(playManager.L(...)) as it is. Renaming k and L would go further than this job. I rely on selectedWindowIndex returning the same value as F(). A test should show that pressing the positive button still acts on the currently selected window. It should also check that the dialog message still comes from R.string.dh_play_resume_dialog_message.